In a group's member list, tapping a member row only pops up a "Chat Screen" toast and opens nothing. It should open the group's chat room instead. The member list should also be reachable from a chat: tapping the title bar of a group or event chat should open that room's member list. Without these links the member list is a dead end.

Right now the MemberAdapter click listener in MemberGroupActivity only shows a Toast with "Chat Screen", a placeholder. The screen already knows idGroup, and ChatActivity_ is started with an mRoom extra. So the row click can look up the local room with new RoomDao().getRoom(idGroup, 2), where 2 is the group room type, and pass it to ChatActivity_.intent(...). Every row leads to the same room, so the position argument is not used. I'd rather fetch the Room than build one by hand, because the room's data probably lives in the local store. One edge case still needs checking: if the room hasn't synced yet, getRoom probably returns null, and I need to see how ChatActivity handles a null mRoom. Once this is in, the Toast import is no longer used.

The reverse link goes in ChatActivity. Its onClick also handles mRlToolbar: room type 3 opens MemberEventActivity_ with idEvent, and type 2 opens MemberGroupActivity_ with idGroup, both taking the id from mRoom.getRoomId(). The test should open a room from the chat tab, tap the title bar, and assert which member screen starts. It should then tap a member row and assert that ChatActivity_ starts with the matching room. Both the event and the group need covering.